The payment overview screen forces the booking model into a Serializable cast when it hands the booking to the payment screen. This cast is probably redundant (or risks a runtime failure), and it triggers a warning. Pass the booking along without it, and keep the payment flow unchanged.

In proceedPayment, the intent to MakePaymentActivity carries the url and puts bookingModel under "INTEND_OBJECT" with an explicit `as Serializable` cast. If ReservationModel already implements Serializable, the cast does nothing and the compiler flags it. If the model is Parcelable instead, the cast throws a ClassCastException at this point. Either way, Intent.putExtra already has overloads for both types, so the right one is picked from the static type of bookingModel. I plan to drop the cast and the now-unused java.io.Serializable import rather than changing the model class, since the model needs no change for this.

I still need to check how MakePaymentActivity reads "INTEND_OBJECT". If the model turns out to be Parcelable, reading it with getSerializableExtra would return null. The bKash agreement branch uses the same intent, so both launch paths get the same extra. A test should confirm that the booking reaches MakePaymentActivity intact on the regular path and on the bKash agreement path.